On the terminal management screen, pull-to-refresh stops spinning at once, before the terminal list has actually reloaded. Server errors other than one specific code show no message at all. The refresh indicator should last until the request ends, and every failure message should reach the user.

Right now onRefresh calls terminal() and then immediately calls srl.finishRefresh(). The request is asynchronous, so the spinner closes before any response arrives. The user gets no cue that loading is still going on, or that it failed. In the response handling, the error toast only fires when bean.errcode == 10002. Any other non-success code is dropped silently.

I'll drop the finishRefresh call from onRefresh and put it in an onFinish override on the request callback. That runs after both success and error, so the spinner always closes, including when parsing throws or the network fails. I'd rather not call it separately in onSuccess and onError, because a path could get missed. I'll also widen the branch to a plain else, so every non-success bean shows bean.errmsg. It's worth checking whether errmsg can be null for some codes. A test should confirm the spinner stays until the callback finishes and that unknown error codes produce a toast.